The file copy routine in FileUtils leaks file handles when the copy fails. If opening the destination or transferring the bytes throws, neither channel gets closed. Over many failed copies this exhausts descriptors. Both channels should always be released, whether the copy succeeds or fails.

Right now the copy method opens an input channel on srcFile and an output channel on destFile, calls transferFrom, and then closes outChannel and inChannel one after the other. Those closes only run on the happy path. If creating the FileOutputStream throws, the input channel is already open and is never closed. The same goes for both channels if transferFrom throws. There is also a smaller gap: if outChannel.close() itself throws, inChannel.close() is skipped.

I'll keep opening the input channel where it is. I'll declare outChannel as null and open it inside a try, then close both in nested finally blocks. That way inChannel closes even when opening or closing the output fails. I'm not switching to try-with-resources because that would restructure more than needed. I should still confirm the project's language level, since that choice probably depends on it. A test should show that a failing destination still releases the source handle. It should also check that a normal copy still produces identical bytes.